The web views decide whether to show their offline error screen using an in-house network helper in app.device. We want them to use the shared utility library's network check instead, so connectivity is judged one consistent way across the web view classes.

Today xyeydpv8 imports app.device.NetworkUtils and calls isNetworkAvailable(context) before loading. When that returns false, it shows errorView with the qfq_web_error drawable and an error title. ilyfctwc6 follows the same pattern, so there are two web views, and probably more, all leaning on the in-house helper. I'm moving them to com.blankj.utilcode.util.NetworkUtils. Because that class keeps the simple name NetworkUtils, only the import and the method call change. Its isConnected() takes no context, so the context argument goes away. Everything that runs once the check fails stays as it is.

The blankj utility probably needs the library initialised with an application context. It also needs the network-state permission, and I still need to confirm both are in place. It may also decide "connected" differently from the old helper, for example in how it treats a network that is connecting but not yet usable. So a test should cover three cases. With no network, errorView becomes visible. With a network, the page loads. The other web views that used the old helper should behave the same after the switch.